The query that looks up an enabled REST schema by its alias exists in two places, once in DbMetadataLoader and once in the pool data source. The copies can drift apart, so the metadata loader could accept a schema the pool would reject. There should be one definition of this lookup that both rely on.

Right now DbMetadataLoader.schema(alias) runs its own private SCHEMA string through first(). That string selects parsing_schema from ords_metadata.dba_ords_schemas where parsing_schema = upper(?) and status is 'ENABLED'. ConfiguredPoolDataSourceImpl has a private ENABLED_SCHEMA with the same text, and its doc comment describes the bind as the alias, meaning the schema name in lower case. Keeping two copies means a later fix, such as a change to the status check or the case rule, could reach one and miss the other. I'll make ENABLED_SCHEMA public and have schema() pass that constant to first(), then delete the local copy. The pool class already owns and documents this query, so it is the natural home. Moving it into a new shared holder would work too, but that is more churn for one string.

The cost is a new import and a dependency from the loader on the pool implementation class, which I can accept here. The OBJECT and HANDLERS queries stay local. I should search for any other copies of this select. A test should check that schema() still resolves a lower-case alias to its upper-case parsing schema, and returns nothing for a schema that is not enabled.